On first run, the splash starts the video recorder service before any screen has given the recorder's file helper a context. The service's file module then has nothing to work with. The context needs to be available from process start, and tests should reflect the real startup order.

Today `NavigationActivityTest.bindVideoService` calls `VideoFileUtils.setContext(app)` itself before it builds `VideoCoreService`. Its doc comment says the file module finds the context the splash left. The app does not really behave that way. The splash starts the recorder service to learn the camera's resolutions, so the service is created before any screen sets the context. The test helper hides this by setting the context by hand. I am moving `VideoFileUtils.setContext` into `RogerApplication.onCreate`, ahead of Koin starting, so the context exists before any component is created. Setting it per screen or in the service would only shift the ordering problem to another place.

With the application setting the context, the test helper no longer needs the call or the import. Its comment shrinks to the binding explanation. Robolectric reuses the process across tests, so `TestRogerApplication` has to clear `VideoFileUtils.contextHolder` and `VRFileModule.instance`, as it already does for preferences. `StartTest` should bind the service right after the splash, before the wizard runs, to pin down that the service works when no screen has set the context.